Many screens, including GoodNewsActivity, Settings, Polls, Weather, Bookmarks and Notification Hub, each carry their own identical code so the toolbar's up arrow acts like the back button. The duplication is hard to maintain. Toolbar-up should behave the same on every screen from one shared place.

Each of these activities extends BaseActivity, and each overrides onOptionsItemSelected the same way: when the item id is android.R.id.home it calls onBackPressed() and returns true, and otherwise it defers to super. The copies are identical, and every new screen would need another one. I'll give BaseActivity a single override with that behaviour, probably. Then I'll delete the per-activity copies and their now-unused MenuItem imports. I prefer this to a helper that each activity calls, because a helper still needs an override in every subclass.

Screens that never call setDisplayHomeAsUpEnabled(true) never get the home id, so a shared handler does nothing to them. I still need to check three things. First, that no subclass handles home differently. Second, that any subclass overriding onOptionsItemSelected for its own items still calls super. Third, that none of these screens fails to extend BaseActivity. A test should show that tapping up on a screen such as NotificationHubActivity or GoodNewsActivity returns to the previous screen, just like back does.